The template registry returns its templates as AbstractModel, a view-model base type. Search and template lookup now work against the content-node abstraction instead. The registry should expose its templates as registered templates, known by template id and group, so that search and the repository can use them without knowing the model classes.

Today TemplateRegistry keeps a List<AbstractModel>, and TemplateService.getTemplates returns that type. The new code in the template package works against ContentContext, which carries only getTemplateId and getGroupId. That includes the TemplateRepository, and SearchMatcher, outside that package, also works against it and now takes its content id from getTemplateId. Template now implements ContentContext, so the registry can store and return ContentContext. TemplateService's getTemplates signature has to change along with it, and callers of it will probably need a look. I keep add(AbstractModel) as the public entry so existing registration code still compiles.

Inside add I cast to ContentContext. The edge case is that a model that is not a Template, or does not otherwise implement ContentContext, now fails with a ClassCastException when it is added. Before, it was silently accepted. Tightening the parameter type to Template would be cleaner, but it would ripple out to every caller, so for now I accept the cast. A test should check that a registered Template comes back through getTemplates with its template id and group id intact. It should also check that adding a plain model fails at add time.